The `init` method of `InventoryFragment` explicitly casts every `findViewById` result: FloatingActionButton, TextView, RecyclerView, EditText, CardView, ImageView, RelativeLayout and LinearLayout. With the generic `findViewById` these casts do nothing. They add noise and trigger redundant-cast warnings. Several other classes in the project follow the same outdated pattern. The view lookups in this fragment should read cleanly, without the unnecessary casts, and match the style being applied elsewhere. Which views are bound, and the order in which they are bound, should not change. The presenter setup that follows should also stay as it is.

Right now `init(View view)` looks up each widget by id and casts the result to the field's declared type. Examples are `(FloatingActionButton) view.findViewById(R.id.fabAddItem)`, `(RecyclerView) view.findViewById(R.id.rvInventory)` and `(LinearLayout) view.findViewById(R.id.llSearchInventory)`. After that it creates `InventoryPresenterImp(this)` and calls `onAttach()`. The casts date from when `findViewById` returned a plain `View`. The project is on AndroidX, so the method is presumably generic now and infers its return type from the assignment target. That makes every cast here redundant, and lint flags each one.

The fix is simply to drop the casts and let the assignment infer the type. I'm not switching to view binding or a binding library here. That would change layout wiring and the field declarations, and it's a much bigger change than a cleanup warrants. Other spots get the same treatment, such as the view holders in `CategoryInventoryAdapter` and `OrderDetailItemAdapter` and the `init` in `EditBankDetailsFragment`. They're being cleaned up alongside this, so the style stays consistent.

One behavioural nuance is worth checking. With an explicit cast, a wrong view type in the layout fails with ClassCastException at the cast. With inference, the generic method still inserts a checkcast for the assignment to the typed field. So a mismatch should still fail at this point, and it won't be silently accepted. Null handling stays the same: a missing id still gives null, and the failure moves to the first use. The field types need no change, since each field already carries the type the cast named. Once nothing references them, the imports for the cast types might look unused, but the field declarations probably still need them. I'll check before pruning any.

Behaviour shouldn't change, so no new unit test is really needed. The existing check is to open the inventory screen and confirm that the FAB, all three recycler views, the search bar with its back and search icons, and the in-stock and out-of-stock cards all inflate and respond as before. A build with lint should also show the redundant-cast warnings for this method gone.